The shared progress-chart base class, along with a few other spots in the app, uses local variable and parameter names left over from code written for one specific domain. There are "nutrientChange", "weightAtEndDate" and "supplementDateValues" in generic chart helpers. A list of values is named "dateValues". Elsewhere there is a misspelled "exercisId", a terse "cId", and "previousSets" for sets that belong to the current workout. These names mislead anyone reading the chart or logging code. They should be renamed to describe what they actually hold, with no change in behaviour.

BaseProgressChart is generic: it works over any list of BaseChange and finds the maximum value, the end value, and the date and value arrays for a single series. Its locals still carry domain-specific names, though. The loop in the max calculation calls each element nutrientChange. calculateGraphEndValue keeps its result in weightAtEndDate. createGraphDates fills an array called supplementDateValues. createGraphValues builds a list of double arrays and calls it dateValues, even though it holds values. That last one is the worst, because createGraphDates uses the same name for the real list of date arrays, so a reader can easily mix the two up.

I'll rename these to what they hold: valueChange, valueAtEndDate, dates, and graphValues. These are all method-local names, so the rename doesn't touch signatures, overrides or callers. I'm deliberately not restructuring anything. For example, createGraphDates also fills a values array that it never returns. That's worth a separate look, but folding it into a pure rename would make the change harder to review. I'm leaving the slot layout and the array sizes of valueChanges.size()+2 exactly as they are.

The same cleanup applies in a few other places. MeasurementProgressChart.calculateGraphStartValue holds a measurement value in startWeight, which I'll rename to startValue. The -1 sentinel and its fallback to the first change stay untouched. In ExerciseDAO, getAVGWeightProgressForExercise has a misspelled parameter, exercisId, which I'll correct to exerciseId. I'll update the javadoc @param, the parameter declaration and its use in the query string, since it's easy to miss one of the three. Java parameter names aren't part of the call contract, so callers are unaffected. In LogExerciseSets, cId becomes exerciseId, which matches the intent extra key. previousSets becomes currentSets, because the query is scoped to the current workout's id.

There is nothing behavioural to test here. Successful compilation and the existing chart and set-logging behaviour are the checks. If tests exist for the chart base, they should still pin down a few things. calculateGraphEndValue should return the start value for an empty list and the last element's value otherwise. createGraphDates should put the start date at index 0 and the end date at the last index. createGraphValues should round each change to one decimal. Running these before and after the rename would confirm that nothing shifted.